On the ID card certification screen, the loading dialog stays up indefinitely when fetching the user's ID card info fails, and the user gets no feedback. A failed fetch should dismiss the loading dialog and tell the user that loading the ID card information failed.

Right now initView shows the loading dialog and calls mMineVM.getIdCardInfo with the current user's id. The observer in initData only reacts to Status.SUCCESS, where it calls hindLoadingDialog and fills in the card data. Any other status is ignored, so an ERROR result leaves the spinner on screen with nothing to explain it. The comment in initView even says that only SUCCESS hides the dialog.

I'll add an ERROR branch next to the SUCCESS check. It hides the dialog and shows a short Toast with a fixed message, "获取身份证信息失败". That means importing android.widget.Toast, and the initView comment needs updating to say SUCCESS or ERROR hides the dialog. I won't hide the dialog for every non-success status, because a LOADING emission, if the resource type has one, would probably dismiss it too early. I'll leave the card data untouched on error. A test should check that an ERROR emission dismisses the dialog and shows the toast, and that a SUCCESS emission still binds the data.